In the forum publish screen there is no way to pick a topic type for a post. Boards can define topic types, and some boards require one. Today a post goes out with no type chosen, so the user cannot classify the post, and a board that requires a type gets posts that lack one. When the board has topic types, the screen should let the user choose one from that board's list and show the choice. Publishing to a board that requires a type should be refused with a prompt asking the user to choose a topic type. The chosen type's id should be sent with the post.

Right now the publish activity sets up the forum name, title and content fields. In onCreate it shows images and the sort fields, and for single-select fields it keeps the chosen option ids in selectedOptions. The activity apparently already holds a themeType object and a typeId. I still need to confirm where those are filled from the incoming board data and that typeId really travels with the post. Nothing shows the board's topic types, though, so the user can't change typeId. The publish check only looks at fid, the title and so on. It never asks whether the board requires a type.

My plan is a new TextView, tv_theme_type, in the layout. It stays hidden unless the board has types. A method called showThemeTypes, run alongside showSortFields, will do nothing if themeType or its list of TypesBean is null or empty. Otherwise it builds the array of names, makes the view visible, and fills in the name of any type whose id already matches typeId, which covers a preset or restored value. Clicking the view opens an AlertDialog with setItems, and picking an item sets typeId and the label. I considered reusing the sort-field or event flow, but a topic type is a single choice from a short list. A plain item dialog is simpler and needs no new event type. I'll use the layout's string resource forum_publish_type_hint as the dialog title, so the prompt text lives in one place.

For validation, right after the board check I'll refuse to publish when themeType is not null, getRequired() returns 1, and typeId <= 0. The user then gets a toast with that same hint. When the board has no themeType, or types are optional, publishing works as before. Keeping the check after the fid check means a missing board is reported first.

Edge cases to cover: an empty type list keeps the view hidden. A typeId of 0 or less counts as unset. If no type id matches, the label is left at its default. The layout also needs the tv_theme_type view, hidden by default, and the forum_publish_type_hint string, which I expect to read "请选择主题分类". I should also check that the upload path actually sends typeid to the backend, and that the backend test server honours the board's type_required setting.

For the test: set type_required on board 1 and open publish from the plate. Publishing first should start nothing and toast "请选择主题分类". Then tap tv_theme_type, click the first dialog item, and check the label reads that type's name ("美食" in the test data). Publishing again and running the upload service should create the thread on the backend with typeid 1.